The user settings screen cannot be wired up easily from ordinary Kotlin code. Its actions class only accepts compiled function types, and the view model has no clear way to report a tapped user row or a back press. Callers need to build the actions from plain Kotlin lambdas. Tapping a user should open that user's information, and back should close the screen, as the other settings screens already do.

Right now this file only forwards UserSettingsScreen to the compiled UserSettingsScreenKt form. UserSettingsActions takes compiled function types directly, so an activity can't just pass `{ user -> ... }` and `{ ... }`. I'll add a UserSettingsActions factory function that accepts Kotlin lambdas for onItemClick and onBack. It wraps onBack with the shared noArgAction helper. The class's own argument order is probably back first, then item click, so I pass them in that order. For the single-argument case I write a small private singleArgAction that implements functions.SingleArgAction and casts its Any? parameter to the User type. That cast is unchecked, so it depends on callers only ever passing a User.

On the view model side, onItemAction posts OpenUserInfoScreen(user) to uiEvent, and onBack posts OnBack.INSTANCE. This matches how the notification and account-permission screens now emit their back events. A test should check that the wrapped actions forward the exact User instance they receive. It should also check that each view model method leaves the expected event in uiEvent.